The two job test classes for the old and new dictionary programs each repeat the same scaffolding. Each has its own temporary folder rule, a class-level hook that starts the database, a per-test hook that clears the tables, a wrapper that runs the program in a child JVM, and an identical helper that runs a dictionary job and reads the output file. Any change to how jobs are run or cleaned up has to be made twice. I want this shared setup to live in one place, so that a job test only has to say which program it exercises.

Right now JobTestSupport is a plain class of static helpers. startDb starts H2's TCP server once and loads the schema, and it returns early if url is already set. clearTables deletes rows from the five tables. run takes a working directory and a main class and launches a child JVM on the current class path. Both MainTest and MainOldTest wrap these in their own setup. Each declares a TemporaryFolder rule, a @BeforeClass that delegates to startDb, a @Before that delegates to clearTables, a one-line runner that passes tmp.getRoot() and its program class, and a private dictionary method. That method asserts a zero exit and reads lines from the c1 folder. The two copies differ only in the class they pass.

I could add yet another static helper, but that leaves the duplicated annotations and rule fields in every test. Turning JobTestSupport into an abstract base class removes all of it. The TemporaryFolder rule moves up as a public field, because JUnit 4 needs rules to be public. startDb gets @BeforeClass. clearTables becomes an instance method annotated @Before. The program class goes into a protected constructor, so subclasses only call super with Main.class or MainOld.class. run then drops its directory and class parameters and uses tmp.getRoot() and the stored program. dictionary moves here unchanged in behaviour. startDb stays static and synchronized, and its url guard keeps the server from being started a second time when the second subclass runs.

Subclasses must not redeclare startDb or clearTables. A static method in the subclass would hide the base @BeforeClass, and an override would replace the base @Before. So both tests lose those methods, the rule, and their wrappers. Their calls to main(...) and mainOld(...) become run(...). The static imports of exec, lines, rows and the other helpers can go, since those are now inherited. The test classes still import JobTestSupport.Run. MainTest may still need List for other tests, which I should check. lines stays public static because tests call it directly with other folders. One name to keep in mind: the inherited run(String...) would collide with any subclass method of the same name and parameter types.

No new test is needed. The existing suites pin this down if they still pass with the same exit codes and outputs. Per-test table clearing and per-test temporary folders should keep isolating the tests, and dictionary should keep reading from c1 under the temporary root.